The hidden-tip preferences for the project detail page no longer build against the app's current configuration store, user-config field and JSON helper APIs. The header screen that hides the "apply" tip for an order also expects the stored list of order ids to be nullable. We need these preferences working again. The stored order-id list and the "hide apply tip dialog shown" flag should keep their keys and meaning, and a missing or unparseable value should be handled cleanly. That way users who dismiss the tip for an order keep not seeing it.

Right now the object points its store at ConfigDefaults. It keeps a configScope reference that nothing uses. It builds the hideApplyTipShown UserConfigField with parameter names (key, valueType, defaultValue, storeProvider = ConfigStorage) that don't match the signature I now have to target. That signature takes baseKeyName, type, compression, encryption, enableFlow, enableStateFlow, trackFlowUserChanges, keyDomainSeparator and a store. Since the object is itself a StoreProvider, I'll pass `this` for the store and switch the object's own store to ConfigKeyValueStore. I'll keep the key string "project_detail.is_hide_apply_tip_dialog_shown" and the "." separator exactly as they are so existing values are still found. The new parameter list has no default-value slot. I still need to check what the field returns when nothing is stored, because the code today passes false.

The order-id list needs the most care. OrderIdsParser calls fromString with no explicit type and assumes a non-null result. I'll give it the List<String> type argument and fall back to an empty list when parsing yields null. For encoding, the hand-built Buffer and writeJson path with defaultMoshi can become a single toJsonString call. The ConcurrentModificationException handling stays, since it exists to tag the failing key. I'm keeping the cache off, as the doc comment says, but passing that flag positionally rather than as keepCache.

The header caller now reads orderIdsWhichHiddenTip with ?.toMutableList() and falls back to a new ArrayList. It writes back at most 100 distinct ids with the newest first. So I'm making the property nullable, which is a clean way to say "never stored". A test should check three things. An absent key reads as null or empty without throwing. A round trip of a list keeps its order. Malformed JSON goes through the parser's fallback instead of crashing the page.